The country-name comparator for center list items calls the Kotlin null-safe comparison through an unclear name, `kotlin.u.a` / `a.a`, that doesn't say what it does. It should use the readable standard-library call, so the sort logic is clear and works with the real Kotlin library. Ordering must not change.

Right now `CountryNameSortComparator.compare` casts both arguments to `CenterListItem`. It takes each item's `AvailableCountry` and uses its name, or null when the country is missing. Then it hands the two names to `a.a` from `kotlin.u`. That name is unclear and doesn't say what it does. From how it's used, it is probably the null-tolerant comparison. I want the public entry point, `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable Comparables, orders null before non-null and otherwise uses natural ordering. So the String comparison and the null handling should stay the same. I'm not writing my own null checks, because that would duplicate library behaviour and could order nulls differently.

The same unclear import sits in several sibling comparators: `CountryNameComparator`, `CenterNameComparator` and `DistanceComparator`. They all move to `compareValues` together. `DistanceComparator` keeps its second-first operand order so it still sorts farthest first. A test here should cover names that are equal, ordered, and null on either side or both, including an item with no country at all.